In the Robolectric UI tests, the `Launcher` test's compose rule runs Compose effects on whatever thread wakes them, not on the test's main thread as on a phone. That can make effect timing and threading differ from a real device. This test should resume effects on the main thread, matching the shared app test base.

Right now `Launcher` builds its rule with `createEmptyComposeRule()` and no dispatcher, so it uses the default effect context. The app test base is moving to `createEmptyComposeRule(StandardTestDispatcher())`, with a comment that effects resume on the test's main thread, as on a phone, rather than on the thread that woke them. Probably the stub server's responses complete on a background thread and resume coroutines there, which is not what a device does. `Launcher` has its own rule rather than extending that base, so if I leave it alone, it keeps the old behaviour and runs differently from the other UI tests.

The smallest fix is to pass the same `StandardTestDispatcher()` here. That overload is experimental, so it needs `@OptIn(ExperimentalTestApi::class)` and imports for both names. I'm not pulling the rule into a shared helper, because the base already declares its own copy. A standard dispatcher only runs queued work when the test clock advances or the rule idles. That may change the timing of `start()`, so it should still be checked. The test would pin this down by checking that a coroutine resumed by the stub server runs on the main looper.